Several view holders and screens decide what the position close button and market-status overlay do by comparing the market status summary against bare numbers: 0, 1, 2, 3, 4, and -1 in one spot. Readers have to rely on nearby comments, which phrase the meanings differently, to know that 2 means phone-only dealing or that 4 picks the "closed" icon. The checks should name each status instead of using a raw integer. On-screen behaviour for every status must stay exactly as it is today. This keeps the status handling readable and consistent across the positions lists, the position screen, search and re-trade.

In this holder the bind logic branches on getMarketStatusSummary(). Status 2 hides PhoneOverlay, shows CloseButton, and enables it only when a support phone is configured. Statuses 4, 3 and 1, and also status 0 when tradeDisabled is set, disable the close button and show the status icon. The tradeDisabled-at-0 case borrows the icon for status 4. The click handler separately tests for 2 to dial customer service. All of these are literal integers, and the file comment's wording ("2 closed (phone dealing)") differs from the other holders' comments, which shows how easily the meanings drift.

I'll replace each literal with a named status on Common: MARKET_STATUS_NORMAL for 0, MARKET_STATUS_INDICATIVE for 1, MARKET_STATUS_PHONE_ONLY for 2, MARKET_STATUS_SUSPENDED for 3, MARKET_STATUS_CLOSED for 4, and MARKET_STATUS_UNDEFINE for -1 where search shows an empty price. I need to confirm these constants exist on Common with exactly those values. If any value is off, the branches silently change meaning. The hard-coded 4 passed to getMarketStatusDefaultIconId becomes MARKET_STATUS_CLOSED, so the tradeDisabled overlay icon stays the same. I'm not building an enum or moving the branching into the DTO. The values pass straight through to getMarketStatusDefaultIconId, which is keyed by the integer, and an int-to-int rename keeps the change mechanical with no change in behaviour.

The same substitution has to land everywhere the status is compared: AmalgamedPositionChildHolder, PositionsPlainHolder, DashboardPositionPlainHolder, ReTradeHelper, PositionActivity and MarketSearchPlainHolder. A grep for remaining numeric comparisons against getMarketStatusSummary should come back empty. A test should pin each constant's value and check that binding each status from 0 to 4, with and without tradeDisabled, gives the same button enablement, overlay visibility and icon id as before.